On Android 14 and above, several screens each carry their own copy of the check that allows the camera plus either full image access or the "selected photos" partial grant. The copies need to be one shared check so the rule stays the same everywhere and can be maintained in one place.

Today MyInfoActivity's hasCameraAndStoragePermission has its own API 34+ branch. It calls EasyPermissions.hasPermissions for CAMERA, then accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. The same expression is pasted into EnterpriseFormActivity, SuggestionsActivity, StartDataReviewActivity, EditItemInfoActivity and OrderSearchActivity, with slightly different formatting in EditItemInfoActivity. Any future change to the partial-access rule would have to be made six times, and one copy could easily drift.

I'll add a Context extension, hasCameraAndPhotoAccess, in the core extension package next to appPackageName. Each activity's UPSIDE_DOWN_CAKE branch will call it. I'm keeping the per-activity SDK branching instead of moving the whole version ladder into core, because the TIRAMISU and older branches still differ between screens and stay as they are. The helper does no SDK check of its own, so callers must keep gating it to API 34+. A test should show that camera plus only the user-selected grant passes, that a missing camera fails, and that camera with no image permission at all fails.